The item selection task and its sibling tasks in the disk and saved-folder browsers are hard to read. In ItemSelectTask, a local holds LoggerHolder.LOG but is never used. The index is copied into a temporary Integer just to be logged. The playback state variable is spelled `playbackstate`, which breaks the camelCase used everywhere else. Related tasks use names that mislead, such as `track` for a tab, `currentPath` for a saved folder and `childrens` for an index. I want these cleaned up so the code reads clearly, and runtime behaviour must stay exactly the same.

ItemSelectTask.run starts by logging a decoded debug message. It then stores LoggerHolder.LOG in `holderLogger`, which nothing reads. Next it checks the index against `route.stops.size()`. When the index is too large, it boxes `this.index` into `integer` only to pass it to `LoggerHolder.LOG.info`. Otherwise it looks up the item and the selected group, maps the group to a FileEntry, and works with a local called `playbackstate`. That local is used to compare the current disk, to find the current track index and to call `setCurrentDisk(entry, 1)`. None of this is wrong, but the dead local, the needless temporary and the lowercase name add noise for whoever reads it next.

I am keeping this to removing dead locals, inlining the temporary and renaming. Passing `this.index` straight to `info` boxes the value the same way, so the logged output does not change. Renaming `playbackstate` to `playbackState` only affects the local's name. The same rename belongs in ItemPlayTask and in both branches of NavigateToItemTask. NavigateToItemTask also has a stray pair of parentheses around the findCurrentIndex call, and its `track` is really a DiskTab, so I am calling it `tab`. In RefreshCurrentTask the unused `Constants.LOCK` local goes, along with its import once nothing else needs it. Its locals become `route`, `savedFolder`, `groupIndex` and `currentIndex`. InitStateTask gets `current` and `savedFolders`.

I am deliberately leaving logic alone. Only the upper bound of the index is checked, and the binarySearch result is used as a group index even when it is negative. Changing either belongs in a separate task. Existing tests should pass unchanged. If anything is worth pinning, it is that the out-of-range path still logs the index and republishes the same route.